The screen layout is described in a short layout text, where each row lists weights and letters for the widgets to show. Nothing checks that this text turns into the right views. A widget could silently get the wrong type, weight or lookup name, or the status bar could go missing. Other code finds widgets by name, so such a mistake would only show up on a device. I want a test that pins this behaviour down. It should cover a normal multi-row layout and an empty layout text.

The widget tests in this class currently cover touch handling: they dispatch down, move and cancel events to a pad and compare the reported changes. None of them covers how `LayoutGenerator.generate` turns a layout string into a view tree. None checks the `LayoutGenerator.elements` map it fills either, which is how other code reaches the data fields, gauges, chart and stopwatch by name. Names like "data0" or "gauge0" are implicit contracts. If the numbering or the letter-to-class mapping drifts, lookups quietly return null or a view of the wrong class.

I'll write one Robolectric test that builds a plain Activity and generates "1 1T 2T\n 8 G C\n1 t x". It then asserts that the key set is exactly status, data0 to data2, gauge0, chart0 and stopwatch. Comparing the full set catches both missing and extra entries. It also checks the class behind the keys: data2 is a `DigitalText`, gauge0 a `Thermometer`, chart0 a `DigitalChart` and stopwatch a `DigitalStopwatch`.

For weights, I read the `LinearLayout.LayoutParams` weight of data1, which should be 2. I also read the weight of the gauge's parent, which should be 8, because the leading number of a row weights the row container, not the widget. The status view should get a positive fixed height. The root should end up with five children.

The empty string is the edge case I most want covered. It should still give a root with just the status view and an elements map holding only "status". That also shows the map is reset on each call, not added to.

This needs imports for View, ViewGroup, LinearLayout, HashSet and Map. Assertions should read the layout params and the key set directly, not the drawing, so they stay stable under Robolectric.